The CALL_PHONE permission code on the login and order screens calls PermissionUtils.hasPermissions and allGranted. Other screens use PermissionHelper with different names. The behaviour is the same, but the spread makes it hard to maintain. Every screen should go through one shared permission-check API with the same names and the same rules for granted results.

Today OtherLoginPermissions checks the CALL_PHONE grant with PermissionUtils.hasPermissions before calling otherLoginFragment.callPhone(). Otherwise it requests the permission with code 3. In the result handler, case 3 places the call only if PermissionUtils.allGranted passes, so a denial does nothing. OrderListPermissions has the same shape under code 2. The More and JiaChu helpers use PermissionHelper.hasPermissions and verifyPermissions. There are two utility classes and two naming schemes for the same two checks.

I'm folding everything into one PermissionUtils with hasSelfPermissions and verifyPermissions. The other screens already use the verifyPermissions name, so keeping it churns less than spreading allGranted. The edge case to keep is the empty grantResults array from a cancelled request. It must count as not granted, or the handler would place a call nobody allowed. The other callers need the same rename, and any remaining PermissionHelper users still need a look. A test should check that verifyPermissions returns false for an empty array and for any denied entry, and true only when every entry is granted.